The fragments call MainActivity.setDrawerLockMode with bare numbers such as 0 and 1. From the call alone you cannot tell whether a screen unlocks the navigation drawer or keeps it closed. The calls should state their intent plainly, with the same behaviour on every screen.

In onStart, CategoryList passes 1 to setDrawerLockMode to keep the drawer shut while the category list is visible. ProductsFragment and PromoProductsFragment also pass 1, and Home passes 0 to unlock it. The numbers probably go straight through to DrawerLayout.setDrawerLockMode. That still needs a look in MainActivity. In androidx, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, so replacing the literals with those constants keeps the behaviour the same and makes the intent readable. I am choosing the library's constants over our own enum or a pair of helper methods, because they already exist and match whatever the activity forwards.

Each fragment that changes needs the DrawerLayout import. A test should check that the drawer is still locked closed after CategoryList starts, and unlocked again once Home resumes.